The order-detail view model is out of step with the data layer it calls. It still reaches the repository through the old static-style getter on `DataRepository.Singleton`. Its placeholder LiveData for a null trigger value is also typed as a resource of a nullable payload, while the repository calls in the same switchMap branches produce a non-null payload type. These two things should line up again, so the view model builds cleanly against the current repository and each LiveData has one consistent type. The other view models that use the repository need the same treatment.

Right now `MineOrderDetailViewModel` gets its repository with `DataRepository.Singleton.getDataRepository()`. It exposes six switchMap-backed LiveData: order detail, cancel, hard refund, save return number, agent detail, and official address. Each one returns `AbsentLiveData.create<Resource<X?>>()` when the trigger value is null, and otherwise calls the matching repository method such as `requestMallOrderDetail`, `cancelMallOrder`, `refundMallOrder`, `saveReturnLogisticsNo`, `requestOrderAgentDetail` or `mallOfficialAddress`.

The repository is being used as a Kotlin property, `Singleton.dataRepository`. Other view models change the same way: `MallOrderViewModel`, `HomeViewModel`, `ServiceViewModel`, `SelectModelViewModel`, and `UpdatePhoneOneViewModel`, which currently goes through `Singleton.INSTANCE.getDataRepository()`. So the getter call here has to follow. The repository methods probably return `LiveData<Resource<X>>` with a non-null X. The switchMap lambda then has two branches that disagree: one yields `Resource<X?>`, the other `Resource<X>`. Kotlin would either infer an awkward common type or refuse to compile, depending on how `AbsentLiveData.create` and the repository signatures are declared. I'm dropping the `?` inside the type argument so both branches produce the same `LiveData<Resource<X>>`.

I could instead widen the repository return types to nullable payloads. That would push nullability into every caller. The absent branch never emits a value anyway, so the payload type inside it is purely nominal. Matching the absent branch to the repository is the smaller and more honest fix. `HomeFragmentV2` is likewise moving to observe `Resource<List<BannerResponseEntity>>` and `Resource<Any>` instead of the `out` projections, which fits this direction.

The null checks on `orderNo`, `obj` and `id` stay as they are. The triggers are `MutableLiveData` of String and `CommonMultiParam`, and switchMap can still hand the lambda a null. The observers of these LiveData in the order-detail screen probably declare their `Observer` types, and those need a look: an observer written for `Resource<X?>` may need its type argument adjusted, though `data` access through `?.` should keep working. Other repository callers not covered so far still need checking for the old getter. A useful test sets each trigger to null and checks that no value is emitted. It then sets a real order number and checks that the repository's LiveData is passed through with the non-null payload type.